The middle-of-chat tip messages have three problems with link spans. First, a consult redirect link is never styled when its text sits at the very start of the note. Second, an empty highlight key still gets a zero-length span. Third, the builder that reads the note and its highlight keys crashes when any of those values is missing or is not a string.

Tips should link their redirect text wherever it appears in the note. They should skip empty keys. A malformed payload should render as plain or empty text instead of throwing out of `convert`.

In the redirect branch, the code looks up `redirect_text` in `note` with `indexOf` and only sets the `ClickCallbackSpan` when `start > 0`. The strict comparison does two jobs at once. It filters out the empty string, because `indexOf("")` returns 0. It also throws away a real match at index 0, so a note that begins with its redirect text is never clickable. That is the bug. The fix is to split the two conditions: accept `start >= 0` and require `redirect_text.isNotEmpty()` on its own. A missing key already falls back to "" through `optString`/`?:`, so the emptiness check covers the absent case as well.

`addHighlightSpan` has the opposite flaw. It returns only when `start2 < 0`, so an empty `key` matches at 0 and gets a zero-length `UrlSpanPlus` and colour span. I add `key.isEmpty()` to the early return. I want that anyway, because the builder below is about to pass empty strings in.

The builder casts `note` and the four highlight fields with `as String`. A missing entry or a non-string value throws, and nothing catches it. I could wrap the builder in a try/catch. I prefer `as? String ?: ""`, which degrades per field: a valid note with one bad highlight still renders and keeps its other highlight. An empty note yields an empty `SpannableString`, and the empty keys are then skipped by the new guard. An empty URL with a non-empty key still produces a span. Whether `UrlSpanPlus` copes with an empty value needs a look, but that case is no worse than today. The comments in both places need updating to match the new behaviour.

Tests should cover:
- redirect text at index 0 is spanned;
- redirect text in the middle is still spanned;
- empty or absent `redirect_text` leaves the note unstyled;
- an empty highlight key adds no spans;
- a payload with a missing or numeric `note` or highlight field returns a SpannableString instead of throwing;
- only the first occurrence of a key is spanned.